The hand-written Moshi adapter for DownloadedFirstPlayResponse, like several sibling response adapters, calls JsonReader and JsonWriter through short, unclear method names (b, f, N, P, U, e, h) and takes its null-error helper from an unclear package. These calls don't match Moshi's public API, so the adapters are hard to read and don't build against the library as used. The adapters should use Moshi's real reader, writer and error-helper API. Parsing and serialisation behaviour must not change.

Today fromJson opens the object with reader.b(), loops on reader.f(), and dispatches on reader.N(options). For -1 it calls P() and U() to drop an unknown name and its value, and it closes with e(). toJson does the same with writer.b(), h(name) and f(). Going by the surrounding comments and structure, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and, on the writer side, beginObject, name and endObject. The unexpectedNull helper comes from u4.JsonErrors, and its origin is unclear. I'll switch every call to the named Moshi method. I won't touch the logic. Absent keys keep the base-class defaults through the apply block, an explicit null still throws, unknown keys are still skipped, and all three fields are always written.

For the error helper, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. Then the existing JsonErrors.unexpectedNull(...) call sites stay as they are. The ActivatePlusResponse adapter gets the same alias. The PLSchedule and PLRanking adapters already import the member functions directly, so I'll point those at Util.missingProperty and Util.unexpectedNull instead. Util is internal to Moshi, so I still need to check that the Moshi version in use exposes these helpers with the (propertyName, jsonName, reader) signature.

The other response adapters need the identical rename, and any further ones elsewhere probably do too. A test should pin down four things. A round trip writes code, serverTime and status in that order. An unknown key is skipped without failing. An explicit null for code throws JsonDataException. A missing key leaves the default value from DownloadedFirstPlayResponse in place.